Robolectric tests each clear the app's static singletons (session, database, HTTP clients) in their own way. This local store test resets only the database holder, so state kept by other statics can leak between tests. Every test should start from one consistent, complete fresh-app state.

Right now this test's setUp uses reflection to null out AppDatabaseHolder.instance, and nothing else. Other tests do their own partial versions. Some reset only SessionManager and set ANDROID_ID. The screens support has a freshApp helper that also drops the database and some of the remote clients, but SalesReportService.api is not in its list. The root cause is that each test copies reflection code and guesses which statics matter, so the lists drift apart. I want one shared helper in the base package that nulls every kept static, including SalesReportService.api, re-inits SessionManager on the current application and sets the device id. Every test then calls that helper instead of its own code.

For this test, that means setUp calls the shared reset and the Field import goes away. It now also re-inits the session, which should be harmless because it does that against this test's application. The database test should still pin down that a fresh AppDatabaseHolder is built for each test's app. Callers of freshApp, and RemoteServicesTest's forgetClients, probably need updating too.